The LiveData helpers in app.livedata, including the single-delivery event class, call Kotlin runtime helpers through short, unclear names: z1.Unit, z1.q.b.Function1, and z1.q.c.Intrinsics with one-letter methods e and d. The real Kotlin standard library uses different names, so Kotlin callers passing ordinary lambdas do not line up with the Function1/Unit parameter types. The code is also hard to read. These classes should use the standard Kotlin runtime types and null-check helpers, with the same null-argument checks, fragment view-lifecycle binding and one-delivery-per-value behaviour as today.

Right now the class imports Unit, Function1 and Intrinsics from the z1 packages. The constructor calls Intrinsics.e on source, compositeDisposable and mainThreadChecker after the default MainThreadCheck is filled in when bit 4 of defaultsMask is set. observe(LifecycleOwner, Observer) does the same for owner and observer, then wraps each observer so only the first wrapper to clear the pending flag gets the value. observe(Fragment, Function1) checks its arguments, fetches getViewLifecycleOwner, runs Intrinsics.d on the result, and wraps the function in a FunctionObserver. The names are unclear, but from how they are used, e checks parameters and d checks an expression value for null.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, and the message strings stay as they are. I want the real runtime, not a local shim that keeps the short names, because the public observe(Fragment, Function1<? super T, Unit>) signature has to accept the Function1 that Kotlin lambdas compile to. A shim would keep the mismatch and the unreadable call sites. I will edit only imports and call sites, not run a blind text substitution. A replacement keyed on a one-letter name like "a" would also rewrite ordinary words in comments.

The sibling ObservableLiveData and the toolbar stylers get the same treatment, since they also import Unit, Function1 and Intrinsics from the z1 packages. FunctionObserver probably invokes a Function1 too, so it and any other callers still on the z1 types need a look. The observe(Fragment, …) signature changes type, so every place that passes a z1 function has to move as well. Nothing else should change: the pending-flag logic, the CompositeDisposable handling and the main-thread check stay as they are.

Tests should check three things. First, passing null for source, compositeDisposable, owner, observer or fragment throws, and the message names the parameter. Second, a plain Kotlin lambda passed to observe(fragment, …) receives the emitted value through the fragment's view lifecycle. Third, with two active observers a value is delivered only once and is not replayed to a later observer.